When a user jumps to a juz, the start page comes from a separate juz table. The page images, meanwhile, are served by the repository. The juz start pages should come from the same place as the pages they point into, so the two cannot drift apart.

Right now, when a juz number is entered, SubmitPageLambda calls JuzPages.juzStartPages() and indexes it with juzNumber - 1, because the table is 0-based and juz numbers start at 1. Any exception there turns into a null pageNumber. The code already goes through viewModel2.repository just before this lookup, so the repository is where page knowledge lives. Keeping a separate JuzPages helper means two sources of truth for page layout. I'd rather expose the start pages as a static array on appcore.ImagesRepository and read from that directly. Calling a method that rebuilds an array on each lookup buys nothing.

The indexing and the catch-all stay the same. An out-of-range juz still lands in the catch and gives null. The other callers of JuzPages probably need the same move, and that class can then go away once nothing uses it. A test should pin down that juz 1 maps to the first entry and juz 30 to index 29. It should also check that a juz number outside the table's range yields null.